SettingActivity2 and the other activities call the utility library through short, meaningless names such as `c` and `d_2`. Nobody can tell from the call sites what `d_2.e(this, true)` or `c.d()` does. The calls should use the library's descriptive utility classes and methods instead: status bar light mode, transparent status bar, app version name. Behaviour must not change, but a reader should understand the setup code and the help-page URL at a glance.

In onCreate, SettingActivity2 calls `d_2.e(this, true)` and `d_2.g(this)` to style the status bar. The help-page URL is built with `c.d()` as the value after `?appVersion=`. The sibling activities use the same calls the same way, and MainActivity also uses `d_2.c(this, Color.BLACK)`. From that usage I read `d_2` as the bar helpers and `c` as the app helpers. I map them to `BarUtils.setStatusBarLightMode`, `BarUtils.transparentStatusBar`, `BarUtils.setNavBarColor`, `AppUtils.getAppVersionName` and `AppUtils.exitApp`.

I rename across every caller in one pass rather than adding wrapper aliases. A leftover `c` or `d_2` import would either fail to compile or keep the unclear names alive. The other call sites also need the same treatment: ToastUtils.u becomes showShort and the LogUtils single-letter methods become i, and comments that mention `c.a()` or "the two d_2 calls" must be updated too.

Argument order and call order stay as they are. SplashActivity calls the transparent-status-bar call before light mode, so I keep that order there.

The help URL must still begin with `?appVersion=` followed by the version name, and the later parameters keep their `&` prefixes. A quick check should confirm that the URL text is unchanged and that the status bar looks the same on the settings screen.